CategoryArticleFragment no longer compiles. It extends HiltCategoryArticleFragment, but Hilt generates a base class named Hilt_CategoryArticleFragment. Its leave-time callback also no longer fits LifecycleTimeDetector's stop callback, which now passes three arguments. The fragment should build again and keep reporting category leave time as before.

The fragment is annotated with @AndroidEntryPoint, and it names its superclass HiltCategoryArticleFragment. Hilt's generated base for this class is probably Hilt_CategoryArticleFragment, with an underscore. HomeInsightsActivity already extends Hilt_HomeInsightsActivity, so the supertype needs to use that form. The other problem is the stop lambda passed to LifecycleTimeDetector. Elsewhere its stop callback now takes three parameters: BaseHomeFragment uses `_, jointime, leavetime` and HomeInsightsActivity uses `_, _, endTime`. Our lambda still declares only startTime and endTime, so it fails to type-check.

I'll add an ignored leading parameter and keep startTime and endTime as the last two. That is the same position BaseHomeFragment gives its join and leave times, so the reportLeave call, its page index lookup and categoryId stay untouched. I don't know what the first argument carries, and nothing here needs it. A test, or a manual check with logging, should confirm that the leave report still receives the real start and end times and not the ignored first value.